In the nearby-drivers list, recycled rows can show the wrong driver's photo or gender icon. When a driver has no image URL, or a sex value other than 1 or 2, the row keeps whatever the previous driver in that view showed. Each row should show only its own driver's data, with the icon left empty when there is nothing to show.

The adapter reuses convertView through the ViewHolder tag, and getView only writes to imageDriverIcon when getImg() is non-null. It only writes to imageSex when getSex() is 1 or 2. Otherwise both views keep the bitmap or resource from the last bind. A null image has a further risk. ImageLoader may still have a pending displayImage task for that ImageView from the earlier row, so the old photo could arrive after I clear the view. For that reason I cancel the display task with cancelDisplayTask before setting the drawable to null. Clearing the view alone would not stop the late arrival.

For sex, I add a default branch that sets a null drawable, which is consistent with the photo. I would rather leave the icon blank than pick a placeholder, because none is defined. I update both comments so they describe the clearing. A test should scroll a list that mixes drivers with and without images and with sex 1, 2 and other values. It should check that a reused row shows no stale icon.